The watch ride-status notification is identified by a bare number, 2, that is repeated across LocatingTaxiActivity and GetTaxiWearableService. The command codes 101 and 102 are repeated the same way. Each place must stay in agreement by hand, so a change made in only one of them would quietly break cancelling or updating the notification. The ID and codes should come from one shared definition.

LocatingTaxiActivity posts the "contacting drivers" notification with notificationManager.notify(2, ...). GetTaxiWearableService cancels that same notification with cancel(2) in several places: after the "I'll be right there" command, after the rate-driver command, and when the status is Cancelled or Rejected. It also sends and checks "param_command" values 101 and 102. The only thing that ties these together is a comment saying that id 2 is shared with LocatingTaxiActivity. I'll move the ID and both command codes into the existing Constants class in com.veldevia.android.common, which both files can import. A private constant inside either class would still leave the other class holding its own copy.

The values keep their present numbers, so notifications that are already showing and PendingIntents that are already pending stay compatible. The comment about request codes 101 and 102 in the service still describes the real values. Every notify and cancel on the watch must use the same constant. A test should post the notification from LocatingTaxiActivity, then send a Cancelled status through the service and check that the notification is gone.